The what's-new widget's "mark current version as seen" use case is moving from its own dedicated class to the app-settings-backed use case type that now writes the seen flag. The dependency wiring must still build and hand the widget a working instance, so dismissing the widget keeps working.

Today the switching provider's case 79 builds a WhatsNewUseCase from the AppSettingsRepositoryImpl that it gets from appSettingsRepositoryProvider. The widget's view model now takes an AppSettingsUseCase2. The view-model switch's case 27 casts whatsNewUseCaseProvider.get() to that type. Case 79 is probably what backs that provider. If it keeps returning the old class, the cast in case 27 fails at runtime, or the old import stops compiling once the class is gone. So I only swap the import and the constructed type. The repository argument stays the same, and the provider's field name stays as it is, so a wider rename doesn't spread through the component.

The default branch that fails on unknown ids needs no change. Other places that still reference the old class need a look. A test should resolve the widget view model through the component and check that its use case is an AppSettingsUseCase2. Invoking it should set the seen flag through the repository, so the widget is no longer shown.